The dependency-injection binding factories, such as the one that builds PgaRefreshUserDetailsInteractor, are written against single-letter types and methods (p, fa, a()) that are hard to read or maintain. They should be written against the readable Kodein API, and each binding must still resolve the same dependencies in the same order.

Today the factory is a function object over p<Any>. It builds PgaRefreshUserDetailsInteractor from three lookups made through receiver.a().a(fa.a(...), null). In constructor order these are the repository, PgaAppStorage and the string resolver, each with a null second argument. The cryptic names hide what is happening: each call is an instance lookup by type token and tag. I want the factory typed over NoArgSimpleBindingKodein<Any>, and each lookup to read as receiver.dkodein.Instance(TT(...), null). The same move applies to the sibling factories: AppModuleBinding10, 11 and 13, ResolveAppStorage, PgaAppStorageFactory and the others. Some of those spell their type tokens as anonymous TypeReference objects and some as named type-ref classes.

I keep the existing type-ref classes and the explicit null tags instead of moving to reified helpers, so each lookup stays a one-to-one match of what it did before. I also keep the one non-null tag, "PgaStringResolver", in AppModuleBinding10. Argument order has to line up with the constructor parameters exactly, because a swap may still compile if the types overlap. Each binding is still invoked per call, so each one that calls a constructor still builds a new object; ResolveAppStorage only hands back the looked-up AppStorage. A test should resolve PgaRefreshUserDetailsInteractor from a container holding stub bindings and check that it receives exactly those three instances.